The downloads history screen misbehaves in three ways. Once the list is scrolled, the progress of a running download stops updating because its row is not found. Cursors from download manager queries are never closed, so they leak. The fragment stays registered with DownloadStore after it is destroyed, so a closed screen keeps receiving store events. The wanted outcome: running rows keep showing live progress in a scrolled list, every query cursor is closed after use, and a destroyed screen no longer hears the store.

Today pollDownloadStatus takes the index of the id in downloadIds and passes it to recyclerView.getChildAt(index). That index is an adapter position, but getChildAt counts only the children that are attached right now. After the list scrolls, child 0 is whatever row sits at the top, so the lookup either returns the wrong row or returns null. When it returns null the polling chain quietly ends. I want the layout manager's findViewByPosition(index), which maps a position to its laid-out view. It still returns null when the row is off screen, so the chain still ends in that case, and I am keeping that behaviour. The comment needs rewording to talk about positions rather than child indexes.

Each DownloadManager query in this file opens a Cursor and never closes it. That includes the one in the poll, the validity check that gathers invalidIds, and the one near the refresh logic. Each of them needs c.close() once its reads are done. The fragment also calls store.addListener(this) and never removes itself. I am adding an onDestroy that calls removeListener, and GalleryFragment gets the same fix. Tests should cover three things. A row at position 14, after scrollToPosition(14), must follow byte progress from 500 to 1500. Every recorded cursor must be closed. A destroyed activity's lists must not react to later store changes.